The score-rate limit check in the score manager service is guarded by a "current rate is not null" condition. That guard suggests a module with no stored rate skips the 100% limit, but such a case could never get past the running total anyway. The check should read plainly as always applying, with no misleading special case.

In both the add and update loops, the running module total `currRate` is a `Double`. The "over 100" check only runs when `currRate` is non-null, but right after it the code does `currRate += scoreManager.getTotalRate()` (or `+= ... - oldRate`). If `currRate` were null, that unboxing would fail on the first row anyway. So the guard never lets a null total through. It only hides a comparison that in practice always runs, and it implies a "no limit when empty" rule that does not exist. Where `currRate` is computed probably already yields a number (zero for an empty module), but I still need to confirm that. Defaulting there is the right place for it, not repeated null checks in each loop.

I am dropping the null condition in both places and keeping the comparison, the `ResCode.OUT_OF_RANGE` exception and its message unchanged. For updates, the `oldRate` subtraction, which covers a row that stays in the same `bizModule`, stays as is. Tests should pin three things. Adding rates that sum to exactly 100 succeeds, and going beyond 100 throws `OUT_OF_RANGE`. Updating a row within its own module measures against the total minus its old rate. A module with no rows yet still enforces the limit.